The "link" step finds the page to drive by walking the whole view tree of the current window, including views that are hidden. If a screen keeps a WebView that is invisible or gone, or one sitting inside a hidden container, the step can send the URL to that page instead of the one the user sees, or succeed when no page is actually showing. Other view lookups in the same class already ignore anything not visible. "link" should follow the same rule: only a visible WebView counts, and with none it fails with "no web page".

Today there are two recursive walks. `search(View, int, String)` returns null as soon as it meets a view that is not `View.VISIBLE`, then tests id, TextView text and content description before descending into children. `webView(View)` has no visibility check at all: it returns the first `WebView` in tree order, hidden or not. That gap is the bug, and the two walks are otherwise the same depth-first, parent-before-children traversal.

Rather than add a visibility check to `webView`, I'll make one walker that takes a `Predicate<View>`. It keeps the visibility cut-off and the ordering, and both callers pass their own condition. `find` builds a predicate that matches on a non-zero id, on content description, or on TextView text, all case-insensitive where text is compared. The order of those tests within one view does not matter, because any hit returns the same view. "link" passes `v instanceof WebView` and casts the result. This removes the duplicate traversal and lets later lookups reuse it without copying the loop again. `find` still falls back to the activity's decor view when a dialog is present. "link" still searches only `window()`, as before. I'm not widening that here.

The edge case is a hidden ancestor. The walk stops at the first non-visible view, so a WebView under a GONE or INVISIBLE parent is now skipped. If the window root itself is not visible, the walk returns null and the existing "no web page" error is thrown. A test should lay out a hidden WebView ahead of a visible one in tree order and check that "link" sends the URL to the visible one. With only hidden WebViews, it should check for the "no web page" error. It should also confirm that `find` still resolves views by id, text and content description.